Colour lookups for the CTA and home screens still go through several static `ColorUtils` helper objects that live in different packages (`designcolors`, `colors`, `design`, plus `ColorUtils2`). Each call hands the design provider in as an argument. This splits one concept across many import paths and makes call sites verbose, and it keeps us tied to helper classes we want to retire. The aim is for every screen to get its semantic colours (primary button background, disabled states, success, text primary/inverse/disabled) straight from the design provider through the shared design-style module. The colours users see must not change.

In `HomeProductCta`, each colour is fetched with a static call on `designcolors.ColorUtils`, passing `designProvider` in: the enabled and disabled buy backgrounds, the success green used for the checked state, and the inverse and disabled text colours. Other composables follow the same pattern with `ColorUtils` imported from `colors`, `design` or `ColorUtils2`. There is no bug in the output. The problem is that the same lookups are spread over several helper objects, which is what I want to consolidate.

The design-style package provides these lookups as extension functions on the design provider, such as `getButtonBackgroundPrimaryColor` and `getBackgroundSuccessColor`. So I swap each `ColorUtils.getX(designProvider)` for `designProvider.getX()` and import the matching functions one by one from `app.design.style`. I could instead move everything onto `ColorUtils2`, since it already sits in that package, but that would keep the static-helper style I am trying to drop. The caller-supplied overrides keep their precedence: `enabledBackgroundColor`, `disabledBackgroundColor` and the text-colour overrides still take priority through the `?:` fallbacks. The `isFlowProduct` branch and the unkeyed `remember { Animatable(...) }` start colour are left as they are. I am not changing when the animation starts, only where the colours come from.

The same swap is needed in `HomeCta`'s default `ButtonColors`, the notify-me preview, the AltaBex preview, `OptInPoll` and `GuestLoginScreen`. Some of these also import `Text`, and those switch to the capability compose `Text`. For each old helper, I should check that the new function with the same name resolves to the same token, so the swap has no visible effect. A test worth having is a screenshot or colour assertion for the enabled, disabled and checked CTA states, compared before and after, to confirm the rendered colours are unchanged.